The detail-page replay test leaves the download module's replay manager cached in static fields, still holding that test's Robolectric application. Later tests in the same run inherit a stale manager bound to a dead application. The test should clean these up after itself so later tests stay isolated.

Today the @After method in DownLivingDetailActivityTest only sets the external storage state back to removed and reruns DownFileUtils init, so the statically kept roots don't carry a card into later tests. Opening the detail page, though, probably creates or looks up the replay manager. That ends up in DownLivingManager.mManager and in DownLoadService's DOWNLIVING_MANAGER, and both keep a reference to this test's application. A later test would reuse that manager instead of building a fresh one against its own application.

I'll clear both in the same teardown. mManager can be set to null directly. DOWNLIVING_MANAGER can't be reached from the test, so I set it to null by reflection. I'm not adding a reset hook to production code just for tests. The teardown now throws Exception to cover the reflection calls. The choose-activity test gets the same cleanup, and it also clears DownGlobalManager.context. Whether this page's teardown needs that too still needs a look. The existing assertions remain as they are; the aim is only that later tests see no leftover manager.